The date helpers in JGDateUtils have names like convertStringNoTime3 and convertStringNoTime4 that say nothing about their output. That makes call sites such as the OrderDate and OrderTime fields in the HF recharge request hard to read. Give the helpers names that describe their formats, keeping the output the same.

Right now the recharge payload gets OrderDate from convertStringNoTime3, which formats "yyyy/MM/dd", and OrderTime from convertStringNoTime4, which formats "HH:mm:ss". The numeric suffixes tell a reader nothing. "NoTime4" is even misleading, since it returns only the time. I'm renaming them to convertStringSlashDate and convertStringTimeOnly so the format is clear at the call. The format strings stay untouched, so the values sent to the payment gateway are the same. While I'm in the file, I'll also change the oddly cased parameters of convertLong to dateTime and dateFormat. That is purely cosmetic.

Because these are public static methods, every caller of the old names has to move. I still need to search the project for other uses beyond this activity. The compiler will catch any I miss. A small test should pin the outputs for a fixed timestamp under a fixed timezone: the date with slashes, and the time as a 24-hour HH:mm:ss string.